Both `OsJwtUtil.buildToken` overloads, the JSON-string one and the `Map` one, currently return the literal text "claims" and ignore their input. Nothing can issue a usable token, and `parseToken` cannot be tested against a token made by the same utility. Each overload should return a real JWT, signed with the issuer's private key from the classpath, carrying exactly the claims given. `parseToken` on that token should give the same claims back. An expired or tampered token should still parse to an empty map.

Today `getPubicKey` opens a `ClassPathResource` for the public key file and reads it through a `BufferedReader`. Both `buildToken` overloads are stubs that return "claims". I need a signing side to match the verification side, and it needs a private key. The simplest path is to lift the resource-reading body into a private `readKey(String keyFile)`. `getPubicKey` becomes a one-line delegate, and the same reader can load a private key file sitting next to the public key on the classpath. The reader probably yields null when the resource can't be read. So in `buildToken(String)` I wrap the result in `Objects.requireNonNull` to fail loudly rather than hand a null key to the signer. I still need to check that `java.util.Objects` is imported.

For the string overload I use `JwtHelper.encode` with an `RsaSigner` built from the key text, then return `getEncoded()`. This mirrors the `RsaVerifier` that `parseToken` already uses, so the two halves share one library. The `Map` overload should not duplicate that logic. It serialises the map with the new `JsonUtil.toJson` and delegates to the string overload. `toJson` declares `IOException`, but the `Map` overload's signature is unchecked, so I rethrow as `UncheckedIOException` rather than change the public signature.

Tests should fix two behaviours. First, a round trip: a map with `user_name` and an integer `exp` in the future survives `buildToken` then `parseToken` unchanged. Second, the failure paths: a token whose `exp` is already past parses to an empty map, and so does one whose payload segment is replaced by another token's payload while keeping the original header and signature. A private key resource matching the existing public key also has to be present on the test classpath.